The Modbus frame classes return and compare bare integers. identifyRecvData returns 0, 1 or 2, setCommError tests for 0, and callers compare error codes against 0. Nothing says what these numbers mean, so each frame is hard to read and easy to get wrong. Every frame type should state the meaning of each value by name, with no change in behaviour.

In FC03ModbusFrame, identifyRecvData returns 0 while it is still waiting for bytes. It returns 1 when a complete frame parsed successfully and 2 when a complete frame reports an error. setCommError treats an argument of 0 as a send failure and anything else as a receive failure. The same literals are repeated in FC16, EnergyDataRead, CommonDataRead and the export frames, which also compare errorCode against 0 to mean success. The meaning lives only in comments such as "Type 0 maps to failure 263", so the convention is easy to break.

I'll use named constants that are probably declared on ModbusFrame: IDENTIFY_RECVDATA_NOP, IDENTIFY_RECVDATA_OK_SUCCESS, IDENTIFY_RECVDATA_OK_FAILED and COMMERROR_SEND. For the errorCode success checks I'll use the existing ERROR_SUCCESS. I choose constants over an enum because the int signatures and their callers stay as they are. The constant values must match the old literals exactly, or the dispatch code breaks. I'll also rename the errorCode parameter to commError so it is not confused with Modbus error codes. A test should confirm the return values and the send/receive branches are unchanged for complete, partial and error frames.